The withdrawal confirmation dialog binding still refers to an observable type with an unclear name, h_2, and reads its value through a bare field, x. It also implements a click-handler interface from an older listener package. Other data-binding classes in the app are being moved to the standard ObservableField type, its get() accessor and one shared click-handler interface. This binding should match them. The dialog's behaviour must not change: the confirm and cancel buttons still post their events on QrScanner, and the progress bar still follows isInProgress.

Today WithdrawalBindingImpl implements listener.ClickHandler. In its binding-execution method it declares viewModelIsInProgress as androidx.databinding.h_2 and pulls the Boolean out through the field x. The change callback o() casts the incoming object to h_2 before passing it to onChangeViewModelIsInProgress, and that method's parameter is also typed h_2. Sibling bindings are moving to androidx.databinding.ObservableField with get() and to callback.ClickHandler2. Those include MaintenanceBinding, WithdrawalConfirmBinding, LoginFormBinding and RecyclerProgressBinding. If this class stays on the old names, it is the odd one out, and it probably stops compiling once the old type and interface go away.

The fix is a type swap in three places: the local variable, the cast in o(), and the handler's parameter type. The read of x becomes get(). For the interface, I change the import and the implements clause to callback.ClickHandler2. I do not keep the old field access, because going through get() is the intended way to read an observable's value. I also do not add an adapter around the old interface, since every other binding switches directly. WithdrawalConfirmBinding renames its handler method from handleCallback to onClick as part of this move. The method this class implements for the interface falls outside the hunks I am editing, so I still need to check that it carries the name and signature ClickHandler2 expects, and rename it if not.

Edge cases stay as they are. When viewModel or isInProgress is null, the Boolean stays null and the existing null handling covers it. Only fieldId 0 marks the binding dirty, and localFieldId 0 is the only case o() routes. A test should check that toggling isInProgress on a bound QrScanner updates the progress bar, that a null view model leaves it in its default state, and that both buttons still post confirm and cancel.